The application object's accessors for session-scoped data have inconsistent names. Merchant data is reached through getMerchantDataBean, limit details through getLimitDetailBean, and login details through getLoginSession. The activities in the merchant-certification flow should use the new consistent accessor names so that callers read uniformly. The activities must behave exactly as they do now.

In the ID-card back-side activity, three places call myApplication.getMerchantDataBean(): loadPhoto, the submit-state check, and the bt_commit_audit branch. Each reads getIdcard_back_photo. The application class is being moved to getMerchantData, alongside getLimitDetail and getUserInfo, so every caller has to switch. Otherwise the build breaks once the old names go. I'm going with a straight rename rather than keeping deprecated aliases on the application. Aliases would leave two names for the same data, and the callers are few enough to update in one pass. The bank-card screen, the home scan/swipe screen and MerchBaseActivity need the same edit, including the getUserInfo switch where FaceLogBean is filled.

The behaviour must not move. The submit-state check already guards against a null bean. loadPhoto and the commit branch dereference the result directly, so they still throw if merchant data is missing, exactly as they do today. I leave that alone. Any remaining callers elsewhere in the project still need a look. A test should pin down that the back photo loads from the renamed accessor, that submit is disabled when the photo is empty or the bean is null, and that the prompt still appears on commit without a photo.